The static field on Renderer that holds the game's MainCanvas is called `canvas`. Layout also has a `canvas` field, and the test helpers read both. The two are easy to confuse. The Renderer field should get a name that says it is the main canvas, and every user of it should follow.

Today `Renderer.canvas` holds the MainCanvas. VampyMIDlet creates it, sets it as the current display and starts its thread. The tests use it to send key presses and `sizeChanged`, and GameRun reads its `offscreenBuffer`. In `pixel`, GameRun reads `padLeft` and `padTop` from `Layout.canvas` and then the buffer from `Renderer.canvas`. Two fields named `canvas` sit side by side there, and it is hard to tell which object is meant. I am renaming the Renderer field to `mainCanvas`, after its type. I am not renaming the Layout field, because the padding lookups depend on it and it is a separate concern.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks. That covers the MIDlet startup, the null check in `GameRun.start`, the key helpers `press`, `hold` and `holdUntil`, and the direct calls in AppLifecycleTest, SettingsTest, EndingTest, MenusTest and LevelsTest. Renderer itself, and any other users, still need a search. The existing tests are enough to confirm the rename. For example, `b_wrongOrientation` should still see the display mode go to -1 and back to 0.